Requests made through the async HTTP client ignore the http.proxyHost/http.proxyPort system properties when those are set after the client was built. HttpURLConnection honours them at any time. The Robolectric test harness starts its backend replacement and points the apps at it as their HTTP proxy, so async requests must route through that proxy whenever it is configured.

Today AsyncHttpClient reads http.proxyHost and http.proxyPort once, in its constructor, and sets ConnRoutePNames.DEFAULT_PROXY on its DefaultHttpClient. That client is probably created early and kept for the life of the process. If a test (or anything else) sets the proxy properties afterwards, the shared client never sees them, and requests bypass the proxy. HttpURLConnection, as used in ChartModel, looks at the properties for each connection, so the two paths behave differently.

I'll move the lookup out of AsyncHttpClient and into the AsyncHttpRequest constructor. That is the point where a request takes httpclient.httpClient, so each request picks up whatever proxy is configured when it is built. The parameter is set on the shared client's params, which is enough because every request uses that same client. For the port I'll use Integer.getInteger("http.proxyPort", 80): it falls back to 80 when the property is missing or not a number, instead of throwing. AsyncHttpClient then drops its HttpHost and ConnRoutePNames imports. A test should set the proxy properties after the client exists, issue a request, and check that it reaches the backend replacement.